In the wood fish widget config screen, sounds are downloaded one after another, and if one sound download fails the whole chain stops. Every later sound never appears. A failed sound should be skipped so the remaining sounds still load and show up.

Right now downloadFile takes soundList[soundIndex], parses its WidgetStyle and starts a VolleyHttpService download. It only moves on when onSuccess calls addSoundView, which, going by the comment, advances soundIndex and calls downloadFile again. The callback has no error override, so on a failed download nothing advances soundIndex and the loop quietly stops at that entry. The fix is to override onError in the BaseHttpCallback. I keep super.onError so the base class still does whatever error handling it already does, probably a message or logging. Then I increment soundIndex and call downloadFile, just as the success path does through addSoundView.

I'm not switching to parallel downloads, because the code depends on sequential order to keep the sounds in list order. The existing comment needs to mention failure too. One thing to check is whether a partly written file is left on disk after an error and then gets reused later. A test should fail a middle download and confirm the sounds after it still show up in order, and that a failure on the last item ends cleanly.